In the material selection dialog for "inRet" and "outRet" returns, a row that is not yet received is always stored back as 4 (unchecked) when it is bound. When the user checks it and scrolls, the check is lost. The checked state (5) should survive rebinding, so the selection is kept.

In onBindViewHolder the adapter sets the text, then configures the checkbox from the item's A value: 1 or 4 shows unchecked, any other value shows checked. After that, for "inRet"/"outRet", any item where isAlreadyReceived() is false is forced to setA(4). A user's check, stored as 5, is therefore wiped every time the row is bound again. Also, the listener from the holder's previous use is still attached when the checkbox state is set. On a recycled view it can fire for the wrong item and write A values into it. That listener is probably reattached further down in the method, which still needs a look.

I'll clear the listener with setOnCheckedChangeListener(null) before touching the checkbox. I'll also exempt A == 5 from the reset to 4, rather than dropping the reset, because a not-received, unchecked row still needs to be normalized to 4. A test should check a not-received row in a return dialog, scroll it off screen and back, and confirm it stays checked with A at 5. Received rows and other types should behave as before.